The activities reference view IDs through R.ViewIds rather than the standard generated R.id class. This includes the publish-record screen that hosts a CircleOfFriendsFragment. The references are used for ButterKnife bindings, click handlers and fragment container IDs. Every one of them should use R.id so the screens bind their views and resolve their layout IDs through the normal resource class.

Right now the publish-record activity binds title_name and rl_include_title with @BindView(R.ViewIds.…). It adds CircleOfFriendsFragment.newInstance(1,0) into R.ViewIds.fl_cof_record_root, and its back handler is wired with @OnClick(R.ViewIds.title_left). Android generates view IDs under R.id, so these references should point there. The same pattern runs through other activities, and some write it two ways: MarketingDemoActivity and others use the fully qualified R.ViewIds.x, while InviteRecordActivity imports R.ViewIds and writes ViewIds.x. I'm switching every site to R.id.x, including switch cases and == comparisons on view.getId(). Where the ViewIds import exists, I'll drop it so nothing stale is left behind.

This is a pure reference rename. Behavior stays the same: the fragment is still added rather than replaced, and the back button still only calls finish(). More files than this one use the old form. After the sweep, I'd grep for any remaining ViewIds and check that the project compiles, since a compiling build shows every ID resolved. Switch-case labels also need constant IDs, so that is worth confirming in library modules.